In the match list, some items get 12dp left and right margins. When a view holder that showed such an item is recycled for a normal item, the margins stay, so ordinary rows show up inset at random while scrolling. Every row should keep its correct layout.

In `onBindViewHolder`, one branch builds a `layoutParams` with `rightMargin` and `leftMargin` of `ScreenUtil.dip2px(12)` and applies it to `holder.itemView`. No other branch undoes that. Because RecyclerView reuses `MatchItemHolder` instances, a holder that once took the margined path keeps those params when it is later bound to an item that should not have margins. That is a standard recycling leak.

My fix is to capture the item view's layout params once in the `MatchItemHolder` constructor, after ButterKnife binds, and restore them in a new else branch. This is simpler than rebuilding default params by hand, and it keeps whatever the XML and parent inflation produced. `getLayoutParams()` can be null if the view was inflated without a parent, so the restore only runs when the saved value is non-null.

I still need to confirm that the margined branch creates a new params object rather than editing `itemView.getLayoutParams()` in place. If it edits in place, the saved reference would change along with it.

A test should scroll a mixed list and check that normal rows always have zero side margins after their holder showed a margined row.